In ActivityLauncher, the start and stop methods take a Logger, but the parameter is called mainMonitor. That name suggests a monitor or lock object, and the class really does use a separate monitor (ActivityLauncher.class). Readers misread what gets passed. The parameter should be named for what it is, a logger, and behaviour should stay exactly the same.

Today start(final Logger mainMonitor) and stop(final Logger mainMonitor, final boolean restart) pass that Logger into the ThreadUtil.Task constructor. Inside the anonymous task's run(), when restart is true, the same Logger is passed back into start. Both methods synchronise on ActivityLauncher.class, and the Javadoc calls that object "the monitor". So a parameter called mainMonitor invites confusion: someone could think it is the lock, or a monitoring component, when it is only where log output goes. The type already says Logger, and the name should match it.

The fix is a plain rename to logger in both signatures and at every use: the stop call inside start's synchronized block, the Task constructor argument, and the restart call inside run(). The anonymous class captures the parameter, and since it stays final the capture keeps working under the new name. Parameter names are not part of the binary or source interface for Java callers, so no caller has to change. Nothing in logic, locking or ordering changes. No new test is really needed, and the existing start/stop/restart tests should pass as they are. It is still worth checking that no Javadoc or comment elsewhere refers to mainMonitor by name.